When the add-order screen loads a client's documents while offline, the load fails silently: the spinner can keep going and the user gets no message. A failed document load should stop the spinner and show the error text to the user, so they know why nothing appeared.

The document list for a client in the add-order flow probably sets the spinner on, queries the store, and only handles the success case. When the query fails, nothing probably dismisses the progress dialog or tells the user anything. The same gap appears across the order lists and the pending list, so I plan to handle failures consistently: on error, hide the spinner and toast the exception message. I'll show the raw message rather than a canned string, since it already explains the cause, e.g. "UNAVAILABLE: The client is offline.".

In this test I extend the existing document-filtering case. After checking that the k1 documents list correctly, I disable the network and reload k1. I expect no rows, the spinner closed, and the latest toast to carry exactly that offline text. This pins down both halves: the dialog closes, and the message reaches the user. Reusing the same setup keeps the test short.